The sound eviction helpers in SoundManager hard-code the 1 MB limit on loaded sound data, duplicating the constant that SoundManager already defines for this. They also hold the owning manager in an unclearly named field. The limit should live in one place, so that changing it changes both the eviction decision and the post-eviction check together. The helper code should also read clearly.

Right now both SoundEvictedListener.onEvicted and SoundEvictionPolicy.calculate sum the byte sizes of the loaded sounds from manager.soundList. Each compares the total against a literal 1024 * 1024. The listener even carries a comment saying it matches MAX_SOUND_SIZE. That constant is private in SoundManager, which is probably why the literal was copied. If someone tunes the limit, the policy and the listener quietly drift apart. The cleanest fix is to drop private from MAX_SOUND_SIZE, keeping it package-private, and refer to SoundManager.MAX_SOUND_SIZE in both helpers. Adding a getter would work too, but it's heavier than needed for classes in the same package.

While I'm in there, I'll rename the unclear this$0 field to manager in both helpers. The second parameter of calculate, inactiveMinutes, gets renamed to users, which fits what the argument actually carries. The comparison stays >=, so the behaviour is unchanged. A test should pin that a total exactly at MAX_SOUND_SIZE makes calculate return 1 and makes onEvicted call checkAndDoEviction. A total one byte below should return 0 and should not trigger it.